Many of the shared game-state fields have names that say nothing about what they hold: a field called turnCount is tested as if it were a goal type, a "double" flag really marks that a seat went all in, and a "coins" count gates early bidding. The names should match their meaning so the dice and blackjack rules read correctly, with no change in how the game plays.

In DicePlayer, bust() marks the game dirty when, in single mode, Game.turnCount is 0. The computer's blackjack turn switches on Game.doubleFlag, and the early-bidding "always stay in" rule tests Game.coins <= 1. Going by how each field is used, turnCount probably selects the kind of goal being played for, doubleFlag is set once some seat has gone all in, and coins counts rerolls or bidding rounds. The names are wrong, not the logic, so I rename the fields in Game to goalType, allInPlayed and rerollCount and update each read here. I keep the conditions, comparisons and constants exactly as they are. Other readers and writers of these fields across the project still need a look so that none is left pointing at the old names.

Other unclear Game statics get meaningful names in the same pass, such as the cheat-code table and the fade and curtain state. Tests that set fields by string through GameDriver break quietly with no compile error, so DiceRulesTest has to move from "doubleFlag" to "allInPlayed" and from "climbing" to "drawRequested". Its blackjack case should still show that once a seat is all in, only the seat behind the lead draws.